On the password-login screen, tapping "forgot password" does nothing, so a driver who has lost their password cannot reach the recovery flow from there. The link should open that flow, and an end-to-end login test should be able to exercise it.

The static viewIdMap in ActivityLoginWithPwdBinding decides which layout view fills which binding slot. Today ViewIds.line goes into slot 3 and ViewIds.tv_login_pwd_forget into slot 6. The activity puts its forgot-password listener on the field at slot 3, separatorThree, which holds the divider line. Slot 6, forgetText, has no view of its own in this layout. So the click handler ends up on the separator, and the visible "forgot" text never gets it.

The fix is to map tv_login_pwd_forget to 3 and drop both the line entry and the slot-6 entry, so the listener lands on the real text. I could instead move the listener to slot 6 in the activity. I'm leaving the activity alone, though, and I'm fixing the lookup table, since slot 6 has no view here.

After this, nothing fills slot 3 with the line. Anything that reads separatorThree expecting the divider still needs a look. I'll add a comment explaining why slot 3 holds the forget text.

A test should open the password-login screen from a normal app start, tap the forget text, and check that the next screen is the forgot-password flow.